Registering with an SMS code and an inviter code signs the new user in, but nothing shows that the inviter actually gains them. After such a registration, the new member should appear in the inviter's team (their friend list), matched by the phone number used. The existing registration test should also check this, because a broken inviter link would otherwise go unnoticed even though sign-in still works.

Today the registration test drives NewRegisterActivity through the SMS code, then the bind-code step. It checks that a user with a non-empty token is stored, that MainActivity is started and that the bind activity finishes. That covers the new user's side only. The purpose of the inviter code is to attach the new account to someone's team, and the test never looks at that. If the backend, or the app code that passes the inviter along, drops the link, this test still passes.

I want to extend this test instead of writing a new one, because the registration it performs is what creates the team member. After the existing asserts I sign in as the inviter with AppHost.signIn("1001"). I'm assuming that is the account whose code the test enters; I need to check that against the bind step. Then I open MyFriendActivity and poll its rv_friend list until an entry's mobile equals the phone just registered. The list loads asynchronously, so I use AppHost.runUntil with the same 10_000 timeout the other tests use, not a single check.

I read the adapter's data rather than the child views because it is the typed MyFriendListInfo list, so matching on getMobile is direct. That needs a cast to BaseQuickAdapter, hence the unchecked-warning suppression. I also rename the test so its name states the team outcome.